The review list and the friend list both hard-code a page size of 30 twice: once in the request URL and once in the "was this a full page?" check that decides whether to load more. If anyone edits one number and not the other, paging breaks quietly. The page size should be defined in one shared place so the two values cannot drift apart.

Right now cacheInBackground in ShowGivenReviewActivity formats R.string.GetImageReviewList with a literal 30 as its last argument. It then returns true only when infos is non-null, non-empty and has at least 30 entries. The comment there already warns that the two numbers must match. UploadCapturedImageActivity does the same with GetUserFriends. If the request size and the threshold drift apart, the result is either needless extra requests or pagination that stops after the first page. I want one shared page-size value, and the com.gartarix.zikr.util.Constant class is the obvious home for it.

Passing the size into the task or reading it from resources would also work, but that adds more plumbing than a plain shared constant. Once Constant.PAGESIZE exists, both the URL argument and the comparison in each activity have to use it. A short page, such as 12 rows, or an empty one must still end the paging, and a full page must still ask for more. A test should pin down that the value sent in the URL and the full-page threshold are the same value. Other screens that paginate probably use the same literal and need a look.